The Rx chains in the presenters and callbacks pick their threads through opaque calls such as r4.a_2.b() and w3.b_2.c(). Readers cannot tell which thread work or results run on. They should name the standard RxJava 3 schedulers plainly so the threading is readable and maintainable.

In MallChildPresenter, the getPointData chain binds to the view lifecycle and applies ResponseTransformer.handleResponse(). It then subscribes on r4.a_2.b() and observes on w3.b_2.c(). It is unclear what those names mean. From how they are used, the first is probably the background I/O scheduler and the second the Android main thread, since BaseObserver's onSuccess touches mView. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both from the rxjava3 packages. This assumes the project already depends on RxJava 3 and RxAndroid for RxJava 3. That still needs a check.

I am keeping the operator order exactly as it is, so only the scheduler expressions change. The same substitution is needed in the other presenters and callbacks that use these helpers. That includes the SharePresenter doc comment, which names the main-thread scheduler. A test should confirm that onSuccess still runs on the main thread and the request runs off it.